The alarm list panel is full of bare numeric attribute IDs such as 73555, 76374, 75628556 and 73448. Nothing in the code says what each number means. The same IDs are repeated across the alarm client code, so changing one or mistyping one is easy to do and hard to spot in review. I want this panel to refer to these well-known attributes by meaningful names, shared with the rest of the alarm client. Behaviour must not change: every lookup, column mapping and filter must read exactly the same attribute as it does today.

The panel reads alarm and model attributes through raw integer IDs in many places. The static attribute set built for the back end is one. The popup menu is another: it builds JumpToLocationMenu from 76374 and ComponentDetailsAction from 75628556. The column-class mapping compares against 65537 and 73448. The update path reads the model class, the alarm table, the folder object, the selected model handle with its 73555 fallback, the container service and the domain ID. The row lookups that match alarm model handles or fetch the significant model handle use these IDs too. None of these numbers explains itself. The only clue is the odd comment, and some comments repeat the number instead of naming it.

The problem is readability and consistency. The same numbers show up in the multicaster, the tab render context, the filter utilities and the formatter, so one shared set of named constants is the natural fix. I'll put the names in AttributeID in the util.attribute package and import that class wherever the numbers appear. I won't give each file its own private constants, because that just copies the mess around. I also won't wrap the lookups in helper methods. The IDs are already passed straight to getAttrValue and getValueByAttrID, and swapping in a named int keeps every call shape as it is.

What matters most is that values are kept exactly. MODEL_OBJECT must be 73555 and SIGNIFICANT_MH must be 76374. The other names must also match what they replace: MTYPE_NAME 65536, SECURITY_STRING 65545, SELECTED_MH 75628556, MTYPE_HANDLE 65537, MODEL_CLASS 73448, ALARM_TABLE 75628561, FOLDER_OBJECT 75628654, CONTAINER_SERVICE 75628653 and DOMAIN_ID 76204. The 76374 passed to JumpToLocationMenu and the one in the row lookup for expandTreePath have to map to the same name, and so must every other number used in more than one place. The tab render context uses these IDs as switch case labels, so the constants must be compile-time static final ints, not fields set at runtime. The static set still wraps values in new Integer(...), so they have to be plain ints.

Some IDs have no obvious name yet, and I'll leave those as literals for now rather than guess at meanings. In this panel that means 73628, 76046, 76576, 76105, 76696, 73556 and 76697. The static set is a HashSet, so changing how its members are written doesn't affect ordering or duplicate handling. The fallback chains in the update method stay in the same order: folder object, then selected handle, then model object. The selected handle still falls back to model object. Only the spelling of the IDs changes.

Outside this panel, the same substitution applies in AlarmMulticaster, AlarmTabRenderContext, AlarmFilterUtils and AlarmFormatter, each gaining the import. There may be more alarm or topology classes using these numbers, and I should search for each literal so the names are used everywhere. Some comments still mention raw numbers such as 73448 and 76045. I'll check those comments still read correctly next to the names.

For tests, a simple unit test should pin each AttributeID constant to its expected integer value, so a later edit to the constants fails loudly. It would also help to check behaviour: the panel's column-class lookup for the model-type and model-class IDs should still return ModelTypeColumn and ModelClassColumn. AlarmTabRenderContext should still redirect the selected-handle request to the model-object column and the container-service request to the session value, giving the same results as before.